A route segment whose style entry is null currently crashes route polyline styling. The code logs the missing style and then dereferences it anyway. Such entries should be logged and skipped, so the rest of the route still renders.

In two loops in class h, a null style is detected and logged, then execution falls through. In the first loop `stroke` is null and later `stroke.f()` is called on it. In the second, `segmentStroke` from `styledSegment.b_4` is null, and the code calls `segmentStroke.a(zoomLevel)`. The existing comments even say these calls throw for such entries. Each log call is only a warning, so a single bad entry takes down the whole styling pass.

The smallest fix is a `continue` right after each log call. That drops only the offending entry and matches how the loops already skip entries that don't apply, such as a non-`f()` stroke or a null style at this zoom. In the second loop the fallback of `x` to `bs.a` then never runs for skipped entries, which is fine. The stale comments should be updated to say nulls were skipped earlier. A test should feed a list with one null-styled entry among valid ones and check that there is no exception and the valid segments still get styled.